The TrueMoney coin payment fragment still depends on the old in-app event message type and the old request-params helper. Sibling fragments (QR code coins, coin payment, splash, history, login) are moving to the shared DDAL library's bus event type and map builder. It should follow them, so that ON.RELOAD.COIN.PAYMENTS events posted with the new type still reach it and it keeps compiling against its base class.

Right now TrueMoneyCoinFragment's Otto subscriber, __bus__, takes app.event.Message. When it sees ON.RELOAD.COIN.PAYMENTS it hides the page and shows the spinner until the reload finishes. Otto routes events by parameter type. Once the posting side moves to com.ixvotix.DDAL.libraries.bus.EventParams, a Message subscriber probably stops receiving anything and the reload spinner never appears. I'm switching the parameter type and the import. isEvent is still called the same way, as it is in the other fragments. For request params I'm aliasing com.ixvotix.DDAL.helpers.MapBuider as RequestParams, the same as QrCodeCoinFragment does. That keeps the existing call sites unchanged and avoids renaming them throughout.

The night-mode hooks onNightNodeDisabled and onNightNodeEnabled also have to drop override. QrCodeCoinFragment does the same, which suggests BaseRequestFragment no longer declares them. I still need to check who calls them, because without an override they only run if something calls them directly. A test should post an EventParams carrying ON.RELOAD.COIN.PAYMENTS on PaymentsBus and assert that the spinner shows and the WebView is hidden. It should also check that other events leave the view untouched.